Error logging in this class, and in many others across the app and the client library, still goes through `Logger2` in `com.alsara.lib.behind.client.util`. The codebase should use a single logger, `Logger` in the same package, so that failures caught in the encryption and name-resolution paths are reported the same way as everywhere else. Behaviour should not change otherwise.

CipherService has four methods that resolve or format names and decrypt or encrypt bytes with an account key. Each wraps its work in a try/catch, hands any exception to `Logger2.logError`, and returns whatever default it already holds: the resolved or formatted name, or the decrypted or encrypted bytes. The goal is to drop `Logger2` from this file in favour of `Logger` from the same util package. I swap the import and the four call sites. The catch blocks stay as they are, so callers still get the same default on failure. The only thing that can differ is how the message is logged, which depends on `Logger`.

This rename has to land across the whole project at once. The cache, database helpers, event dispatchers, views, `AesCipher` and `HtmlPreviewParser` all make the same switch, and there are more call sites beyond those. I assume `Logger` has a static `logError` that takes both `Exception` and `Throwable`, because RandomLongGenerator and BlurUtils pass an `UnsatisfiedLinkError`. I still need to confirm that overload exists. A build, plus a search for any `Logger2` left in imports or calls, is the real check. Existing tests on encryption round trips should pass unchanged.